The signed-in user's state is read through `com.ixdevex.starfan.comm.UserSession`, and that accessor is being retired in favour of `com.ixdevex.starfan.comm.UserPrefs`. The attention pager still reads private mode from the old class. It should go through `UserPrefs` like the other callers, with the same tab filtering.

Today `MyAttentionFragePagerAdapter` copies `TabConfig.tabSort` into `tabItems` in its `init`. When `UserSession.isPrivateMode()` is false, it drops every tab whose `strKey` equals `TabConfig.strKeyFilter`, so the pager has one page fewer per match. The only problem is the dependency on `UserSession`. The same swap is happening across the home, star page, topic group, recommend and topic list classes, so this adapter has to follow or it will break once the old class goes. I keep the comparison as `== false` rather than `!`. If `isPrivateMode()` turns out to return a nullable Boolean, a null value must still keep the filtered tab, exactly as it does now. I still need to check that `UserPrefs.isPrivateMode()` has the same return type and default.

The change is limited to the import and the single call site; the filter and the tab order stay as they are. A test should cover both cases. With private mode off, the keyed tab is missing and the count drops by the number of matches. With private mode on, every entry in `TabConfig.tabSort` is present.